In the grid item decoration, every item in the last spanCount positions currently gets no bottom gap. When the final row is not full, items in the row above that sit over an empty slot, or over another item, can lose their vertical spacing. Only the very last item should lose its bottom gap, so gaps stay consistent.

Right now the bottom flag is true when position >= itemCount - spanCount. That assumes the last spanCount positions always make up a full final row. With a partial last row, some of those positions sit in the row above. They lose their bottom offset even though items in later positions still come after them, so the vertical gap between rows collapses. The comment above bottom1 states the same flawed rule. The other decoration class has an isRowEnd check that gets the same correction, and its comment about positions 8 and 9 for 10 items in 2 columns changes to just position 9.

I'm narrowing the check to position == itemCount - 1 and updating both comments to match. The left, right and top flags and the halfSpacing math stay as they are. A test should cover a count that leaves the last row partial, for example 8 items in 3 columns or 7 in 2. It should check that only the final position gets a zero bottom offset and that every other position gets the full spacing.